The class that represents a stored push subscription is still called RouteItem2. The name says nothing about what the object is, and the "2" hints at a version that no longer means anything. It shows up across the push code: subscribing, building interval and single-connection subscriptions, listing and removing stored ones, the history and message screens, and channel deletion. Anyone reading that code has to learn the mapping by heart. I want the type to carry a name that plainly says it is a push subscription, with no change in behaviour anywhere.

Today PushUtils passes RouteItem2 everywhere a subscription is meant. subscribe takes one and checks the push flag first, throwing status -4 when push is not configured. buildConnectionSubscription and buildSubscription return one, choosing between the HCI path (GenericPushAbo) and the older path. getSubscriptions loads one per id from PushStorage and skips nulls. removeSubscription deletes by getId. The HCI detail parsing fills a List<RouteItem2> from the service result frames. Nothing in that logic is wrong. The only problem is the name, which tells a reader nothing about what the type is.

I want a rename, not a wrapper or subclass with a better name. Java has no type aliases. A subclass named after the concept would leave two names for one thing. PushStorage.load would still hand back the old type, so callers would need casts or conversions. The cleaner move is to rename the type itself to PushSubscription, move every reference over in one step, and leave no trace of the old name.

That reaches well beyond PushUtils. PushHelper's createIntervalSubscription and createConnectionSubscription just forward to the builders and must return the new type. ChannelDeleteListener iterates getSubscriptions and loads abos from PushStorage. PushHistoryLoader and PushMessageViewModel load subscriptions, and both implement ConnectionLoader.LoadingCallback, whose onLoaded takes the subscription as its last parameter. That interface therefore changes too, and every implementer has to follow it. ScheduleItemAction and ItemActionHandler take the item in their constructors. PushStorage.load's return type and AppUtils.saveSubscription probably need the same treatment; I will check them along with any other users the compiler reports. Comments that name the type need updating as well, such as the one in the detail parsing that says an item is added per details frame even when it stays empty. Local names like routeItem or abonnement can stay as they are; renaming them is not needed for this.

The edge case I am most wary of is persistence. If PushStorage writes subscriptions with Java serialization, or with any format that records the class name, then subscriptions already saved on devices could fail to load after the rename. getSubscriptions would quietly skip them because load returns null. I still need to look at how PushStorage serializes before settling this. If it does depend on the class name, it needs a mapping from the old name. Reflection or string-based class lookups elsewhere need the same check.

Behaviour otherwise has to be identical. Error codes and their order in subscribe stay the same, and so does the interval default from PUSH_DEFAULT_INTERVALL_MINUTES (60) in buildSubscription. The interval of 0 set for connection subscriptions is unchanged. Channel deletion still removes only the first subscription with a matching id.

For tests, a full build is the main check that no reference to the old name survives. Beyond that, I want a round trip through PushStorage: save a subscription, reload it through getSubscriptions, and remove it with removeSubscription. Ideally a test also loads data written before the rename, to prove stored subscriptions survive. The builder methods should still return the same kind of object and the same interval values as before.